TravelRequesterFactory in app.request.di is typed against the opaque names c.a.b_2 and f.a.a_2, and it imports ApiService from app.driver.core.api. The rest of the DI layer is moving to Dagger's own Factory and the javax.inject Provider, and to the ApiService in core.data.remote.api. Until this factory follows, TravelComponent cannot hand it its standard providers, and the two disagree on which ApiService they mean. It should use the same types as its neighbours, with no change in behaviour.

Today TravelRequesterFactory implements c.a.b_2<TravelRequester>. It holds three f.a.a_2 providers, for BackgroundLocationService, ApiService and UserPreferences, and its static create returns a c.a.b_2 built through the constructor. What those short names stand for is unclear from the code. TravelComponent, which wires this factory, is moving to javax.inject.Provider fields, MembersInjector, DoubleCheck and Preconditions, and its ApiService import moves to core.data.remote.api. If this factory keeps the old types and the old ApiService import, the component's ApiProvider would no longer fit its constructor.

The fix is to change types only. The class will implement dagger.internal.Factory, the fields, constructor parameters and create parameters become Provider<...>, and create returns Factory<TravelRequester>. I'm keeping create and the constructor exactly as they are, with the same parameter order and the same "new instance on every get" behaviour the class comment describes. I won't add a wrapper around the old interfaces. TransactionModuleProvidePresenterFactory, IncomePresenter_Factory and SettingPresenter_Factory are being converted the same way, so one shared set of types is cleaner than an adapter. The get() body only calls the providers, so it probably needs no edit, but I'll check it.

Other places that still reference c.a.b_2, f.a.a_2 or either old ApiService package, app.driver.core.api or app.core.base.api, still need a look so that nothing mixes the two. A test should pin down that get() returns a distinct TravelRequester on each call. It should also check that each call reads the current values from all three providers, and that create behaves exactly like the constructor.